The accessor that returns a LocationInfo's line signature is called getStop(), even though it returns a ConnectionSignature holding the line, operator and stopFrom, not a stop. Rename it across all callers so that the name says what callers actually get.

In this adapter, two places read the signature through getStop(). One decides hasNamedLines by checking that getStopFrom() is non-null and non-empty for products whose category matches the product mask. The other keeps only the infos whose getLine() is non-empty when it fills filteredProductInfos. Both use the object as a ConnectionSignature, and the name getStop() invites confusion with real stop and position data such as getPosition().getFromStop(). I am doing a straight rename to getSignature() rather than adding a second accessor beside it. Keeping both names would just prolong the ambiguity.

The behaviour here must not change. The null and length checks stay as they are, and so does the quirk that a group can be marked as named even though its filtered list turns out empty. Every other caller has to move together: views, view models, cards, formatters, LabelBuilder, NavigationUtil and ConnectionOverviewPage. Otherwise the build breaks. Existing tests of hasNamedLines and the line filtering should pass unchanged.